Screens that declare a corner shape under the CornerBase name cannot be handed the rounded-corner shapes built by RoundedCorners and f14. The type doesn't match, so that code can't compile or run. Those screens also need to copy an existing rounded shape while replacing only some of its corners, and today there is no way to do that. The goal is for rounded shapes to fit wherever CornerBase is expected. A partial copy should keep every corner the caller leaves at its default and replace the rest with the corner sizes given.

RoundedCorners wraps a real Compose Shape and delegates to it. It implements Shape, RoundedShape, ShapeValue and yb4, and its four-argument constructor builds a foundation RoundedCornerShape from the files' corner sizes using corner(). CornerBase is a Java interface that only extends Shape. Since RoundedCorners delegates Shape through real, adding CornerBase to its supertypes costs nothing and lets every RoundedCorners and f14 value, including g14's CircleShape and RoundedCornerShape instances, be passed where CornerBase is declared. The copy call the screens make is a static b on f14 taking the shape, four corners and an int of default bits, in the usual Kotlin copy$default style. Bit 1 keeps topStart, 2 keeps topEnd, 4 keeps bottomEnd and 8 keeps bottomStart. Any corner without its bit gets corner(arg).

I cast real to CornerBasedShape and call its own copy instead of rebuilding a RoundedCornerShape. That keeps the concrete type, so a CircleShape, which is itself a RoundedCornerShape, stays correct. The cast fails if real is not corner-based, for example when an f14 was built around some other Shape. I accept that because copy only makes sense on corner shapes. A test should pin down several things: each bit alone keeps exactly its own corner, a mask of 0 replaces all four corners, 15 returns the same corners, and the result is an f14 that is also a CornerBase.